Parental control rating preferences are lost. When a preference item is parsed from JSON, the rating is never read, and when the item is turned back into JSON, the rating is never written. Its field name is also camelCase, unlike every other key, which are snake_case. The rating should survive a parse-and-serialize cycle under a snake_case key, like the other language fields.

Right now the `Field` enum maps `PARENTAL_CONTROL_RATING` to "parentalControlRating". Every other field uses snake_case, such as "subtitle_language" and "soundtrack_language". The JSON constructor reads language, subtitle language and soundtrack language with `optString`, but it never touches the rating. The serializer writes "interactive_language", "soundtrack_language" and "subtitle_language" as literal strings, then copies everything in `fields`. So a rating is dropped on the way in and missing on the way out, unless it happens to sit in `fields`, which I should check. I'll rename the enum value to "parental_control_rating", read it with `optString` the same way as the languages, and write it next to them in the serializer. That keeps the handling of the known fields in one style instead of leaving the rating to fall into the generic map. The getter `getParentalControlRating` and its backing field probably exist already, but I need to confirm that.

There are edge cases. `optString` returns an empty string when the key is absent, so serializing will emit an empty rating rather than leaving it out, the same as the languages do. Stored data or clients still sending "parentalControlRating" will no longer match, so callers need a look. A test should round-trip a JSON object that has "parental_control_rating", check the getter's value, and check that the key comes back out in the serialized object.